The SDK does not recognise the board's extended configuration and firmware upgrade characteristics. As a result, the "Board Configuration" and "Firmware Upgrade" demos can't be tied to the features a node actually exposes. Boards that offer these features should get them as real features, so the demos appear only for nodes that support them.

The Features object maps feature ids, taken from the characteristic's UUID, to constructors. It returns null for an id it does not know. ExtConfiguration and FwUpgrade are not in that map, so a node advertising either id probably has no feature instance for it. Because of that, the demo list has nothing to key the ExtConfig and FwUpgrade demos on, and both currently pass an empty feature-name list.

The fix is to register both classes in the existing id-to-constructor table, in the same way as TofObjects, HeartRate and MedicalSignal. A separate lookup path would duplicate what the table already does. FwUpgrade.ID is 0x0801. ExtConfiguration.ID still needs a check so that it doesn't collide with an existing entry. The demo enum should then list ExtConfiguration.NAME and FwUpgrade.NAME so the demos are gated on those features. Tests should pin down parsing: chunked JSON answers are joined until the zero byte, and a broken answer is dropped whole. FwUpgrade status needs 9 bytes and reads its uint32 values unsigned. A UI test should show the configuration demo opening for a board that offers the ExtConfiguration id.